In the add/edit reminder screen, view lookups still use explicit casts, such as casting to TextView, Spinner, Button and EditText, even though `findViewById` is generic on the compile SDK used. The IDE flags these as redundant casts, and they add noise. Remove them so this screen reads like the other activities being cleaned up the same way.

In `AddEditReminderActivity.onCreate`, every view reference is fetched with `findViewById` and then cast by hand. `mMatterView` is cast to TextView, `mCategorySpinner` to Spinner, the two date and time buttons to Button, and `mNoteView` to EditText. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The fields are already declared with the right types, so I can drop the casts and let type inference handle it. Behaviour stays the same. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast.

I'm doing the same sweep in the leave approval, main and search matters activities, so this file should match them. I'm leaving `setPaintFlags`, the click listeners and the calendar setup alone. No new test is needed beyond the project compiling and the reminder screen still opening with its underlined date and time buttons working.